The CardView styleable constants in R.styleable have no documentation. Someone reading the code or browsing the generated docs sees the CardView int array and a set of CardView_* index constants, with nothing saying what any of them mean. It is not clear which attribute each offset refers to, or that the offsets index into the CardView array. Please document the array and every index constant the way Android normally documents styleable offsets: the attribute it points to, with a link to it, and its attribute name. That way IDE hovers and Javadoc become useful to anyone reading values from TypedArray.

Today the styleable class declares a CardView int array holding attribute ids. Two of them are framework values in the 168430xx range and the rest are app attr ids, the last being 2130968747. Thirteen index constants follow, running from CardView_android_minWidth at 0 and CardView_android_minHeight at 1 through CardView_contentPaddingTop at 12. None of them has any comment. A caller using obtainStyledAttributes then has to guess the link between constant names and attributes, and Javadoc output for this class is just bare ints.

The gap is plain: the names hint at the attribute, but nothing ties each offset to the array it indexes or to the attr definition. I want each constant to carry the conventional Android styleable comment. It states that the symbol is the offset where a given attribute's value can be found in the CardView array, links to the attribute, and ends with an @attr name tag. The two framework attributes link to android.R.attr#minWidth and #minHeight and use the android: prefix in the @attr tag. The app attributes link to R.attr#cardBackgroundColor, cardCornerRadius, cardElevation and so on, without a prefix. The array itself gets a short comment saying it is indexed by the CardView_* offsets.

I could write a single comment above the whole group instead. But per-constant Javadoc is what tooling picks up on hover, and it matches how other generated R classes look. I'll keep to that form. I won't change any values, ordering or the private constructor; this is documentation only.

The edge cases are in the links. The {@link R.attr#...} references only resolve if R.attr actually declares those fields, for example cardPreventCornerOverlap and contentPaddingBottom. That needs checking in the attr class, or Javadoc will warn about broken references. The android-prefixed entries must point at android.R.attr, not the local R.attr. I also have to be careful that each comment names the attribute matching its own constant. The offsets are out of alphabetical order at the top (minHeight is 1, minWidth is 0), and it would be easy to swap those two comments by mistake. Other styleables in the same class, if there are any, probably deserve the same treatment for consistency, so I'll look at the rest of the file.

As for tests, there is no behavior to test. The useful check is a Javadoc build with reference checking enabled, which should finish with no unresolved link warnings for this class. A simple assertion could also pin down that the CardView_* constants keep their current values, 0 through 12. That way the docs, which describe positions in the array, cannot drift from the actual indices.